MultiNetworkConnectivity already tracks a state for each network, but it keeps that list to itself. Callers can see only the single-network view, so they cannot tell which networks are up or whether they reach the internet. I want a public flow of the per-network states. It should emit only once something is known, and it should drop a network as soon as that network is lost.

Today MultiNetworkConnectivity keeps a private map of Network to NetworkState and a private statesFlow that starts as null. The null probably means no callback has arrived yet. Nothing outside the class can read either one. I will add a public networkFlow() that returns statesFlow with filterNotNull applied. I choose this over exposing the StateFlow itself, because that would push the nullable "not yet known" value onto every caller. I also choose it over seeding the flow with an empty list, because that would mix up "unknown" with "no networks". The cost is that a collector waits silently until the first capabilities or lost callback.

The test needs to pin down three things. Each network appears with its own connected flag. The order is stable, which is probably insertion order from the map. A network's entry disappears after onLost. I will feed a Wi-Fi network with internet and a cellular network without it through onCapabilitiesChanged, then expect [true, false]. After losing the Wi-Fi network, I expect [false]. Reading first() each time also confirms that the flow is non-null once callbacks have run.